The UI helper class no longer compiles against the current helper and parsing APIs. It imports the stream JsonReader from the Gson package, calls a shimmer helper under a name that does not exist, and asks GraphicsUtils for a density scale through a method that has been renamed. The class should build again against the project's own reader and the current names. The loading shimmer and density-scaled animation parsing must behave exactly as they do now.

The class still points at identifiers that no longer exist. `curveAnimation` takes a `com.google.gson.stream.JsonReader`. The image-loading composable builds its loading shimmer via `UiUtils.shimmerWithDefaults(modifier, loading, 0.0f, 2)`. `curveAnimation` and `sizeAnimation` both obtain their scale factor from `GraphicsUtils.densityScale()`. Related code already uses a `Shimmer` class with `isLoading()` and `getModifier()`, and the old `ShimmerOff`/`DisabledShimmer` pair is gone, so I take this as a broad rename. My plan is to repoint the import to `reader.JsonReader` and swap in the names that exist: `UiUtils.shimmer$default` and `GraphicsUtils.getDensity()`. I could add thin aliases under the old names instead. That would leave two spellings for one thing, so I prefer to call the real ones.

I need to confirm that `shimmer$default` takes the same arguments in the same order: a modifier, a boolean loading flag, a float, and the int 2 as the defaults mask. I also need to confirm that `KeyframesParser.parse` accepts the new reader type in its overload. I keep the `swap` branch so it still uses 1.0f when false. `sizeAnimation` keeps its `BufferedJsonReader` parameter. A test should check two things. First, `curveAnimation` with swap true scales keyframe values by the density from `getDensity()`, and with swap false leaves them raw. Second, the image placeholder shows the shimmer only while the loading state is true.